The generated binding for the settings screen still refers to the included title bar as CommonTitleBarBinding. Its change handler is named P1, which tells a reader nothing. The title bar binding type has been renamed across the binding package, and the settings screen, the password screen and other screens need to stay consistent with that rename. Otherwise the settings binding breaks against the renamed type, and its comments point at the wrong names. The fix should change naming only. How title bar changes trigger a rebind must not change.

Today SettingBinding2 registers the view_common_title_bar include in slot 1 and casts bindings[1] to com.garrizo.lvpu.binding.CommonTitleBarBinding when calling the superclass constructor. onFieldChange sends local field 0 to a private method P1, also typed as CommonTitleBarBinding. P1 sets the 0x1 flag and returns true only when fieldId is 0. For any other fieldId it returns false. invalidateAll sets pendingFlags to 0x2 and invalidates the child. The comments there and in the static block also refer to CommonTitleBarBinding and P1. The title bar binding type is now ToolbarLayoutBinding, so every reference to the old type here has to follow it. ModifyPasswordBinding, PaymentBindingImpl and VisitorInviteBindingImpl get the same treatment.

I'm renaming P1 to onChangeToolbarLayout at the same time. The name says what the handler reacts to, and it matches what the sibling bindings use, so all the screens read the same way. I could also keep a compatibility alias for the old type or the old method name. That only makes sense if something outside this class calls P1 directly, which seems unlikely since it is private. So I will rename rather than bridge. The include itself stays as it is: same layout name, same slot 1, same R.layout.view_common_title_bar. The flag values 0x1 and 0x2 and the fieldId == 0 check also stay untouched.

Other code still needs a check. The SettingNewBinding superclass constructor must now take ToolbarLayoutBinding in that parameter position, and any remaining references to CommonTitleBarBinding in the project have to go. A test should inflate the settings layout and confirm that the title bar field is a ToolbarLayoutBinding. It should also confirm that a change with fieldId 0 marks the binding dirty, and that other fieldIds do not.